On the main activity, the login state only updates views when the user is logged in. When the user logs out, the login button and the user name keep whatever visibility they had, so the screen can show stale state. The logged-out case should show the login button and hide the name. Also, the double-back-to-exit timer should not be left running once it has done its job.

Right now `initLoginState` only acts when `isLogin` is true. Its doc comment even says that with false, `btnLogin` and `tvUserName` keep their current visibility. So moving from logged in to logged out leaves the name showing and the login button hidden. I'll add an else branch that sets `btnLogin` to `View.VISIBLE` and `tvUserName` to `View.GONE`, and rewrite the comment to describe both states. I'm choosing GONE over INVISIBLE so the name takes no space, which probably mirrors what the logged-in branch does for the button. That branch still needs a look to confirm.

In the back-press handler, each first press creates a new `Timer` that is never cancelled, so its thread stays alive. I'll make `tExit` final so the `TimerTask` can reference it, and call `tExit.cancel()` after resetting `isExit`. A test should check both visibility states after `initLoginState(true)` and after `initLoginState(false)`, in either order.